The lead list's search filter changes the adapter's displayed list while it is still computing results, instead of waiting for the results to be published. Filtering should leave the visible list alone until it finishes, so the list never shifts unexpectedly while the user types. Separately, the adapter keeps its layout inflater as state shared by every instance; each adapter should own its inflater.

Right now performFiltering assigns straight to the leads field, either allLeads for an empty query or the freshly built filteredList, and then hands that same field to FilterResults. Filter runs performFiltering on a worker thread, while getView and getCount probably read leads on the UI thread. So the backing list can change underneath the adapter before notifyDataSetChanged is ever called, and a count and a row lookup could disagree mid-layout. I'll build the outcome in a local result variable and put only that in filterResults.values. The empty-query path still hands back allLeads itself, not a copy. publishResults, not part of this change, still needs a look to confirm it is the one place that assigns leads and calls notifyDataSetChanged. A test should check that leads is unchanged after performFiltering returns and changes only once results are published.

The inflater field is static, so every adapter shares one LayoutInflater. It is probably built from whichever Activity constructed the most recent adapter, which keeps that Activity referenced after it is gone. Making the field a per-instance member fixes this. The constructor's assignment syntax works the same either way, so no other code should need to change.